The mini diffuser companion list on the main screen reports what the user does through shop-list actions. Closing the list sends a "session started" action, and tapping a car diffuser, a home diffuser or an empty bay sends product-selection, search-query or product-details actions. The list also no longer lines up with its card, close button, view model and analytics event, so it does not build. The list needs its own set of events that say what actually happened: dismiss, car diffuser chosen, diffuser chosen, or empty bay tapped. Without that the companion flow cannot ship.

Today `MiniDiffuserCompanionList` takes `onMiniDiffuserCompanionScreenEvent: (ShopListAction) -> Unit`, and every interaction is squeezed into a shop action. Both close buttons send `ShopListAction.SessionStarted`. A car card sends `ProductSelected` with a trailing `null`. The home-diffuser tap sends `SearchQueryChanged` carrying a diffuser id, model and bay type. The add-fragrance tap sends `ProductDetailsRequested`. The caller has to reverse that mapping, and a search-query action holding a bay type makes little sense. The cause is plain: the list has no vocabulary of its own, so it borrowed the nearest one.

The call sites have also drifted from their collaborators. `MiniDiffuserCompanionListItem` now takes `itemUiState` and the callbacks `onOpenCarDiffuserControlClick`, `onOpenHomeDiffuserControlClick`, `onOpenHomeAddFragranceClick` and `onStartStopTimer`. Their types are now `(String, String)`, `(String, DiffuserModel, DiffuserBayType)` and `(String, DiffuserBayType, DiffuserModel)` instead of `Any`. The list still passes `miniDiffuserCompanion`, `onProductClick`, `onBuyAgain`, `onProductDetailsClick` and `onStartStopTimerClick`. `CloseMiniDiffuserCompanionButton` expects `onCloseMiniDiffuserCompanionClick` rather than `onClick`. `MiniDiffuserCompanionCloseCompanionTapped` takes `isLeftCLoseButtonTapped` and `screenEvent` (the odd capitalisation is simply the parameter's name). The view model's `onStartStopTimer` takes `diffuserID` and `selectedMiniDiffuserCompanionBay`. The UI state probably exposes `diffusers` rather than `companions`, which I should confirm. I'll rename each argument to match. The drag check and the `items` source both read `uiState.diffusers`.

I'm adding a sealed `MiniDiffuserCompanionScreenEvent` in the companion package with four cases: `Dismiss`, `CarDiffuserSelected(diffuserId, diffuserVersion)`, `DiffuserSelected(diffuserId, diffuserModel, bayType)` and `EmptyBay(diffuserId, bayType, diffuserModel)`. I considered adding cases to `ShopListAction` instead. That would tie a home-screen widget to the shop list and keep the confusing reuse alive. A sealed interface that sits next to the list lets the main screen handle it with an exhaustive `when`. The argument order in `EmptyBay` follows the card's callback, so the lambda passes `diffuserId, emptyBay, diffuserModel` straight through. `CarDiffuserSelected` drops the stray `null` the shop action needed.

Some behaviour must stay as it is. The swipe reveal still only engages when `available.x > 0f`, the row is at its start, and there is more than one entry. With zero or one card, only the trailing button is offered. The swipe-revealed close button still logs the flag as `true` and resets `dragOffsetX` to 0. The trailing close button logs `false` and does no reset, since scrolling away already clears it. The timer callback still ignores a null bay and takes the diffuser id from the card's own companion, not from shared state.

Other code has to follow. The main screen's handler has to switch on the new event instead of `ShopListAction`, and it already imports `MiniDiffuserCompanionScreenEvent`. Any other consumer of the old callback type needs a look. The comments that mention `triggerSwipeToClose` now describe a parameter by its old name. I may update them, though behaviour doesn't depend on it.

A test should check the following. Tapping either close button emits `Dismiss` exactly once. The swipe-revealed button logs `isLeftCLoseButtonTapped = true` and collapses the drag, and the trailing button logs `false`. Each card callback produces the matching event with arguments in the right positions, especially the bay type and model in `EmptyBay` versus `DiffuserSelected`. A null bay never reaches `model.onStartStopTimer`, and a non-null bay reaches it with the card's own diffuser id. With a single entry, a rightward pre-scroll is not consumed.